In RentEndViewModel, the effects stream is built by calling asFlow on a SharedFlow, which is redundant, since a SharedFlow is already a Flow. This adds a needless conversion and an import. The effects stream should simply be the read-only shared view of the event channel.

Right now eventChannel is a MutableSharedFlow<StatusMessage>, created through the alias createSharedFlow. The effects property takes eventChannel.asSharedFlow() and then chains asFlow() on it. A SharedFlow already implements Flow, so that extra step does nothing useful. Depending on which asFlow overload gets resolved, it is unclear whether it is an identity call or a wrapping one, and neither is worth keeping. I drop the asFlow call so that effects is just the read-only SharedFlow, and I delete the asFlow import, which then has no users in the file.

The hot, multicast behaviour that collectors see should be the same either way. The only difference is that effects now has the static type SharedFlow. Whatever exposes it through getEffects probably returns Flow, and SharedFlow satisfies that, but I still need to check that. A test should collect effects and assert that an emitted effect such as RentEndEffect.Dismiss from dismiss() arrives.